Our HTTP helper class has side effects and leaks that reach beyond a single call. The URL-posting method switches off redirect following and HTTP keep-alive for the whole JVM, so unrelated code that opens connections afterwards quietly behaves differently. Neither request method reliably closes its streams or disconnects when something fails. The GET/JSON method also corrupts any non-ASCII character in the JSON body it sends. We want each call to affect only its own connection, to release its resources on every path (including errors), and to send JSON bodies with their text intact.

The first request method, probably processaUrl given how the comment in processaGet refers to it, opens an HttpURLConnection. It then calls the static HttpURLConnection.setFollowRedirects(false) and sets the system property http.keepAlive to "false". The existing comment already admits that both act on the whole JVM. After the first call, every later HttpURLConnection anywhere in the process stops following redirects and stops reusing connections. Nothing ever restores them. The intent was clearly just to configure this one request.

I can get the same per-request behaviour through the instance. setInstanceFollowRedirects(false) turns off redirects for this connection only. A "Connection: close" request header keeps this connection from being put back for reuse, without touching the global keep-alive setting. processaGet's comment currently says it differs from processaUrl by turning off redirects per connection. Once processaUrl does the same, that comment becomes wrong, so I'll reword it to "Like processaUrl".

Both methods also leak. In the first one, the input stream and its readers are never closed, and the connection is never disconnected, even on success. getInputStream throws on error status codes, and that exception is meant to reach callers. When it throws, nothing is cleaned up either. processaGet closes its reader and disconnects only at the end of the happy path. An exception during serialization, writing or reading skips both. I'll wrap each body in try/finally and keep the stream references nullable outside the try. That way the finally block can close whatever was actually opened and always call disconnect. The return statement moves inside the try, and exceptions still propagate unchanged, which keeps the documented contract that failures surface as exceptions. If getInputStream itself throws, input stays null, and only disconnect runs.

The encoding bug is in processaGet's write. DataOutputStream.writeBytes keeps only the low byte of each char, so accented letters and anything beyond Latin-1 go out mangled. The existing comment even says so. The request declares the body as JSON, and UTF-8 is the natural encoding there. So I'll write stringJSON.getBytes("UTF-8") with write instead, and update the comment to say the body is written as UTF-8. Changing to a Writer-based approach would also work. Keeping the DataOutputStream and changing only the byte conversion is the smaller change, and it leaves the surrounding structure recognisable.

One edge case is the writer being closed twice. It is closed right after flushing, because the request body has to be finished before getInputStream. It is then closed again in finally because the reference is still non-null. Closing an already-closed filter stream should be harmless, but it's worth a glance when testing. When objeto is null, nothing is written and wr stays null, so the finally block skips it. The later String/Jackson handling of the collected body is unchanged.

Tests should pin down several things. After calling the URL method, HttpURLConnection.getFollowRedirects() still returns its prior value, and the http.keepAlive property is untouched. The outgoing request carries "Connection: close" and does not follow a redirect response. A JSON payload containing non-ASCII text arrives at a local test server byte-for-byte as UTF-8. When the server returns an error status, both methods throw an IOException and still disconnect, which a stub connection or server-side connection count can confirm.